The circles and jobs tests check screen text by reading a TextView's getText(). That only proves the string was set. It does not prove a person would see it: the view could be hidden, sit under a gone parent, or have zero height, and the assertion would still pass. Text checks on the circle list's "全部" count, the circle header name, the like/forward counts, the location label, the map title, the empty-search prompt and the feed's empty prompt should fail unless the text is actually on screen. That keeps these tests honest about what the user reads.

Right now this test class asserts on text through calls like `all.getText().toString()` or `((TextView) ...findViewById(R.id.tv_title)).getText().toString()`. A TextView keeps its text whether or not it is drawn. So when a layout change hides a container, or a view ends up with no height, these tests still pass. The class already has a `tap` helper that calls `performClick()`, and the other test classes are being tightened so that taps go through `AppDriver.assertTappable`. Text reads deserve the same treatment: the check should be about what a person reads, not what sits in a field.

I plan to add a small private static helper, `seen(TextView)`. It asserts `t.isShown() && t.getHeight() > 0` and then returns the text. `isShown()` walks up the parent chain, so a hidden ancestor fails the check as well. The height check catches a view that is laid out but collapsed. Returning the string lets each existing `assertEquals` keep its shape and just wrap the view, so the expected strings stay the same. I considered a method in `AppDriver` like `assertTappable`, but the same small helper is going into VideoJobsTest and CampJobsTest as a private method, so I'll keep it local here too for consistency. I'm not checking the width or the window bounds. Text can be partly clipped and still be read, and a stricter rule would probably start failing on layouts a person reads fine.

Most call sites are a direct wrap: the "全部(2)" label, the circle name in `rl_top`, the "赞:0 | 转发:0" counts in the detail list, the "0" like count in the list rows, the "上海市人民广场" place after the location result, the map's `tv_title`, and "没有找到该好友" in the friends search.

Two feed spots need more thought. After tapping `rb1`, the test only checks that `R.id.ll` is VISIBLE. I'll also require that its `tv` child is seen with non-empty text. A visible container with an invisible or empty message is exactly the case the old assertion misses. For the followed-friends prompt, the existing `runUntil` already waits until the text equals "您还没有关注好友~". I'll leave that wait alone and call `seen` once afterwards, just for its assertion.

Edge cases. The height check depends on a real layout pass. Views read right after `runUntil` or `d.run(...)` should already be measured. The place label is read straight after `receiveResult`, so it is probably already laid out from the earlier screen, but if that assertion fails I'll look at whether a frame needs to pass first, the way the new `tap` does in the other classes. Rows pulled out of a RecyclerView or ListView with `findViewById` are attached children and should report real heights. The one line that still reads `shown.getText()` directly on the post detail could also be wrapped. For now I'll leave it, since the map title reached through clicking it gets checked right after.

No app code changes here, only the test. What the tests now pin down: each asserted string is present, its view and all its ancestors are visible, and the view has been given real vertical space. If any of these fail, a UI regression the old checks would have let through is showing up.